After registering, every user is reported to AppsFlyer under the same customer user id: the literal text "user_id" instead of the account's real id. Attribution data cannot be matched to individual users. Registration should report the user's actual id. Login has the same problem.

In RegisterActivity's registration success callback I read bean.getUserinfo().getId() into eventValue under the key "user_id". The setCustomerUserId call next to it, though, passes the string literal "user_id", not the value. So every registered device gets the same customer id in AppsFlyer, and the "regist" event that follows carries an attribution identity that means nothing. The fix is to pass the real id. setCustomerUserId takes a String and the id's type is probably numeric, so I use String.valueOf on getId(), which also covers a boxed value. I keep the call before trackEvent so the event is tied to the right user.

LoginActivity has the same literal, so I make the same change there for "login". A test should check that the customer id given to AppsFlyer equals the user's id as a string, for both the register and login paths.